Registering an appointment should follow the same BackendApi conventions as the other service-appointment requests (vehicle choice, extra options, appointment list). Today this dialog handler uses its own helper and field names, passes the context rather than the base URL when posting, and takes a different value for the privateKey fields. All the appointment calls should build and send their requests the same way.

Right now the OK handler in ServiceAppointmentAppointmentsView$5 builds the registerappointment body with UserID and related fields, the user hash, the two privateKey/privatekey entries, the Operations array and the model. It then builds the URL through api.urlBuilder and posts with api.requestClient.postJson, passing api.context first. The sibling call sites are moving to a single set of names: apiUtils.buildUrl, networkUtils.postData with baseUrl as the first argument, AppHelpers.startBuilder, and appId as the value appended to userHash. If this handler keeps its old names, it stays the odd one out and probably stops compiling against BackendApi.

I'll keep the request shape as it is: same keys, same ordered copy of operation ids, same endpoint path and buildUrl arguments, and the same BackendApi$37 callback. Only the member references change, along with the first postData argument, which becomes baseUrl instead of context. The comment near the key lines still says "API salt", so it should be reworded. A test should check that registerappointment posts to the same path with an unchanged body layout, that both key spellings carry the same value, and that BackendApi$37 still receives the callback.